The test for the free-series episode list only covers tapping an episode's price with the user "vk-1001" and checking that the horizontal text viewer opens. It never says that this user holds the pay series' pass, and it never checks what a reader without the pass gets. A reader without the pass should be offered it, with the pass message dialog, and no viewer should open. Both outcomes need pinning so that neither one breaks unnoticed.

Right now the single test logs in as "vk-1001", opens `FreePublishEpisodeListActivity` for "open_notebook", waits for the list to fill past one row, and taps `episodePrice` on row 2. It then expects `RenewalFSHorizontalTextViewerActivity` to start with comic "open_notebook" and episode "on_2". That only holds because this account has the pass, and the test name and body don't say so. I'll rename the test to make the pass explicit and add a comment on the key. Then I'll add a sibling test for "vk-1002" that taps the same price and waits until the shown dialog's decor view contains the text of `StringRes.viewer_fs_pass_message`. Finally it asserts that `viewerOpened(home)` is null. That last check assumes `viewerOpened` can return null when nothing started, which I still need to confirm.

Both tests need the same login, open and wait-for-rows setup, so I'll pull that into a private `freeSeriesHome(key)` helper rather than copy it. The tap now probably goes through an asynchronous check before anything starts. So in the pass case I'll wait until `peekNextStartedActivity()` is non-null before reading the intent, and I'll use peek so the read doesn't consume the intent. In the no-pass case I wait on the dialog itself before asserting that no viewer opened, so the assertion doesn't pass only because the check hadn't finished yet.